The image editor's preview and layout code is hard to follow because its names say the wrong thing. The layout's "view" width and height are really canvas units, not view pixels. The "offset" and "scaled" fields describe where the image sits inside that canvas. The "aspect" values are per-axis scales. The session's "flag" means crop mode, and its "params" is the current edit state. The preview's crop, change and refresh hooks should be wired as named editor objects instead of inline lambdas. Touch mapping, cropping, drawing and layer editing must behave exactly as they do now.

The preview maps touches through ImageLayout. It scales the touch offset inside imageBounds by viewWidth and viewHeight, then clamps the result to offsetX..offsetX+scaledWidth and offsetY..offsetY+scaledHeight. Those names mislead. viewWidth is the canvas size in layout units, which is why the touchToImage comment needs an example to explain it: 500 px of bounds, 1000 units, a 100 px touch giving 200. offsetX and scaledWidth are the image rectangle inside the canvas. aspectWidth and aspectHeight are the image dimensions scaled so the shorter side is 1000, and the pinch and freehand code uses them as per-axis weights. I am renaming these to canvasWidth and canvasHeight, imageLeft, imageTop, imageWidth and imageHeight, and scaleX and scaleY. Every use in this file then reads as what it computes. The arithmetic stays the same.

The session has the same problem. editorSession.flag decides between the crop overlay and the layer tools. The activity's result observer compares it with tab == 2, so it is crop mode and becomes cropMode. editorSession.params is the committed EditState that crop drags copy from and that layer gestures snapshot into downState, so it becomes state. The onDraw inset rule for tool >= 3 only reads the renamed field; its condition does not change.

The listeners are currently java.util.function Consumer and Runnable lambdas set by the activity. They become named objects. changeListener is a ResultConsumer, probably carrying the same guard as the old lambda, which skipped model.preview while exiting or without a bitmap. refreshCallback becomes an ImageEditorAction. cropListener is typed by a type whose name, HomeMarker, is unclear. The activity passes an EditorHost, so EditorHost probably extends or implements it. At each of the three commit points (finishing a pinch or drag with commit, the crop ACTION_UP, and deleting a layer through its corner handle), I route the edit through ImageEditorActivity.submitEdit using the host's activity. That should match the old model.commit(edit) lambda, but I still need to confirm that submitEdit commits a history entry the same way.

Casting cropListener to EditorHost is a hazard. setCropListener accepts any HomeMarker, so a caller passing some other implementation would fail at the first commit instead of at compile time. Today the activity is the only caller, and I will keep it that way. The existing null checks stay. The rest of the flow does not change: the commit && pending != null && cropListener != null branch, the fallback that hands downState back to changeListener, and the early return when a drawing touch lands outside the image rect.

Beyond this file, ImageLayout's fields and its imageToView and viewToImage have to be renamed consistently. DraftFiles layerBounds and the bitmap rendering that sizes output by canvas width and height need the same treatment, as does the activity's observer that reads result.state and result.cropMode. DraftFiles openIntent now builds intents from class names in its own package, so it no longer references each activity class. That needs checking against the manifest, and the collage case must keep its clear-top and single-top flags.

Tests should pin down that nothing moved numerically. touchToImage should give canvasX 200 in the commented example and should clamp an off-image touch to the nearest edge. A 3000x2000 source should give scaleX 1500 and scaleY 1000. A freehand point under 2 scaled units should be skipped. A crop drag released with ACTION_UP should produce exactly one committed edit, and deleting a layer by its corner handle should commit the state without that layer.